When the app's database version changes, the stored more-tab rows are supposed to be wiped on upgrade, but this cleanup does not run reliably during the upgrade. Users upgrading the app should get a clean more-tab table whenever the database version differs.

Right now the login screen builds daoConfig, calls x.getDb(daoConfig) to obtain dbManager, and only afterwards attaches the upgrade listener. The version upgrade is probably detected while the database is being opened by x.getDb, so a listener registered after that point likely never fires for the upgrade that just happened. The listener also reaches for dbManager!!, which may still be null when the callback runs inside getDb, since the assignment has not finished yet. That could throw instead of clearing the table.

I'll register the listener on daoConfig first and only then call x.getDb. Inside the callback I'll use the db instance the listener is handed rather than the outer dbManager field, which removes the null dependency entirely. MoreTabManager.deleteAllMoreTab already takes a database manager, so the passed-in one should fit; I still need to confirm its parameter type matches. A test should open a database at an older version, reopen with DB__VERSION, and check the more-tab rows are gone without a crash.